On the product detail page, tapping the shop's follow button when the follow request fails still changes the shown fan count by one, even though the follow state stays the same. A failed follow should leave the fan count exactly as it was, so the number matches reality.

In the follow-change listener, `follow` being true flips `shopInfo.user.isFollowed`. The fan-count adjustment, though, runs every time. It increments or decrements based on the current flag whether or not anything flipped. So a failed request (`follow` false) still moves `fansCount`. If the user was already following, the count goes up. If not, it goes down. Either way the displayed value drifts from the truth. The comment even says only a true result flips `followed`.

The fix is to move the increment and decrement inside the `if (follow)` block, so the count only moves alongside the flag. I still want `mTvFansCount.setText` to run every time. That's harmless, because on failure it just rewrites the unchanged value. A test should make the follow fail, for example by removing the seller's user record, tap the follow view, and assert that `tv_fans_count` shows the same text as before.